In PhotoAdapter, the field that holds the selection-change callback is named `providerTemp`, which says nothing about what it is. Anyone reading the click handler that checks `beforeSelect`/`beforeDeselect` has to trace it back to `setSelectedChangedCallback` to learn its purpose. The field should have a name that matches its type and setter, with no change in behavior.

The adapter keeps a `SelectedChangedCallback` in a private field named `providerTemp`. The item click handler consults it before toggling a path in `selectedPath`. A null callback allows the change, and otherwise `beforeDeselect` or `beforeSelect` may veto it by returning false. The size check with `isImageSizeLegal` runs only after an approved select. The setter `setSelectedChangedCallback` assigns the field. The name suggests a temporary provider, which is misleading. The plan is a pure rename to `selectedChangedCallback`, so the field, its type and its public setter all use the same wording.

The field is private, so only this class refers to it. I update the declaration, both checks in the click handler and the assignment in the setter. The public method name stays as it is, so callers need no changes. The null-check order and the veto semantics stay exactly as they are. There is no new behavior, so there is nothing new to test. Existing tests, if any, should still show that a null callback permits toggling and that a false return blocks it.